On the login PIN screen, the overflow menu's Change PIN and Log out entries do not do what a returning user expects. Change PIN should let someone who has not logged in yet change their PIN by entering the current one. Log out should remove the user from the device, and the next start should begin as a brand-new user at registration. Today the log-out path does not start the app over, and the shared reset event is also used when a wrong PIN is entered. Both menu paths need to work end to end and be covered by the returning-user login tests.

The end-to-end test for a returning user currently covers the splash, the PIN, the main screen and signing out from settings. It does not cover the two entries in the PIN screen's own menu, and those paths are broken. In PincodeFragment, the logout cleans the user through userCleanerInteractor and then posts mutableResetEvent. The observer for resetEvent only calls viewModel.resetPin() and resets the pin indicator, so after a logout the screen just clears its dots. The validatePinCode path in PincodeViewModel also posts the same reset event for a wrong PIN, so one event carries two meanings. PincodeClickListener case 1 calls restartApp and then throw null, which its own comment says raises a NullPointerException.

I want to split those two meanings. A wrong PIN gets its own outcome: the view model calls resetPin() itself and sets a new viewState LiveData of UploadState to Failed. The fragment observes that through PincodeClickListener case 3, which shows the message and clears the dots. resetEvent then only means that the logout has finished, and its observer runs PincodeClickListener case 1. That case should restart the app through ActivityRestarter, the same way the settings sign-out does, with no throw. The alternative is to keep one event and branch on some state. Separate signals are clearer and fit how the fragment already wires pinFilled.

Change PIN has a different problem. ChangePinCodeActivity seems to finish straight away when there is no session. The flow asks for the current PIN first, so it does not need a session. I will override onBackPressed2 to return true there. The name is unclear, but it appears to be the hook that decides whether the activity stays open without a logged-in session. This needs a check against BaseActivity to confirm it has no other effect. The PIN screen's other tests also need updating for the wrong-PIN message, along with the help link, back from which the PIN screen sets its title again.

In this test file I add two tests. For Change PIN, I reach the PIN screen, click optionMenuImageView, and click mCTCD in the application's latest popup window. I then build ChangePinCodeActivity from the intent that was started, with the Bakong theme, and assert it is not finishing. I type the current PIN once and NEW_PIN twice, then assert the activity is finishing and that password_key in the store holds the new PIN. For Log out, I click button_disconnect and confirm the latest AlertDialog's positive button. I wait for ExitActivity to be started and assert password_key is null. A fresh SplashActivity must then open SimplifiedRegistrationActivity, which proves the user was really wiped and not just signed out.

The type helper currently takes a LoginActivity. I will widen it to any Activity so the change-PIN screen can reuse it. It finds keypad keys by a fixed numeric id base plus the digit. The origin of that scheme is unclear, but it assumes both screens use the same keypad layout, so that needs a look if the change-PIN keypad differs.

Edge cases: the logout runs off the main thread, which is why the test waits for the started activity instead of idling once. Case 1 still does nothing if the fragment has no activity. The wrong-PIN lockout update keeps running after the new viewState is set.